A JMS channel that has been stopped cannot be started again. After stopChannel, a later startChannel returns at once and does not reconnect, so publish keeps rejecting sends. Restarting a stopped channel should connect it again, so a link can be brought back after it is taken down.

startChannel returns early when initialized is true. A successful start sets that flag, and a failed start leaves it false so the start can be retried. stopChannel sets connected to false, even when closing fails, so that publish rejects sends. It never clears initialized. Because of that, once a channel has started and then been stopped, every later startChannel hits the guard and does nothing. The channel stays disconnected for good. The fix is to reset initialized in stopChannel next to connected, so the guard only blocks repeated starts while the channel is running.

I am not adding a separate restart path. The existing guard already covers "start once, retry on failure", and clearing the flag on stop fits that. I will update the comments in both methods to say the guard holds only until stopChannel. A test should start, stop and start again, then check that publish works. It should also check that a second start without a stop still does nothing.